The UDP broadcast listener that raises local notifications from camera broadcasts no longer matches the rest of the code. The live-streaming activity, the device data model and the app-wide session state have had members renamed or moved, and the listener still refers to the old names, so the project does not build. The listener should work against the current names and keep doing exactly what it does today. It listens on the default port, checks whether the screen is visible and notifications are enabled, matches the sender to a known camera and shows the notification.

Right now the listener opens a DatagramSocket on AppConfig.defaultPort and stores it on the activity as udpSocket. It sets reuse-address and broadcast, plus a 10000 ms timeout, so the check on the activity's isListening flag at the top of the loop body is made again at least that often. For each packet it trims the decoded buffer and reads the enabled state from the activity's localNotificationSettings. Only when the activity's isActive flag is also set does it parse the event. It then builds candidate IDs with LiveStreamingActivity.buildDeviceId, compares them to deviceData.getDeviceId() and calls showLocalNotification. The finally block closes udpSocket if it is non-null.

The cause is a naming sweep across the project. CameraParser moves from getMacAddress to getDeviceAddress. ScanCameraTask already reads getDeviceAddress and now uses the activity's prefs store. The live-streaming activity renames several of its fields. This listener reaches straight into the activity's package-visible members, so every rename breaks it. I plan to point it at the activity's current names: datagramSocket, isResumed, isActivityVisible, formatMacAddress and processNotification. Device matching will use getDeviceAddress. The enabled check will read AppSession.notificationsEnabled instead of asking a per-activity settings object. I could add aliases on the activity to keep the old names alive, but that leaves two names for the same state, and the rest of the sweep is clearly moving away from that.

The risky parts are the semantic swaps, not the spelling. I still need to check that AppSession.notificationsEnabled is written wherever the old settings object was updated, or the listener will act on a stale value. I also need to check that isResumed and isActivityVisible follow the same lifecycle points as isListening and isActive did. The socket must stay the same field the activity closes on pause, so that closing it still unblocks receive. The k > 5 cutoff, the continue on receiveLoop after a match, and the null check in finally all stay as they are.

A test should send a broadcast to a listener whose camera list has an entry whose device address equals one of the formatted candidates. It should then check that processNotification receives that candidate and the parsed status. It should also check that nothing is dispatched when the activity is not visible or notifications are off, and that the socket is closed once the loop exits.